WebViewInfo crashes when its component has an instance list that exists but holds no elements: getUrl and getCallbackUrl throw an index error instead of returning an empty string. Both getters should handle an empty list the same way they already handle a missing one.

Today getCallbackUrl and getUrl check only whether component.getInstances() is null. If it is, they return "". Otherwise they call get(0) and read "callbackUrl" or "url" from that instance's data map. A payload can carry an instances list with no entries, and in that case get(0) throws before anything is read. I'll add an isEmpty() check next to the null check in both getters so that an empty list also yields "". This keeps the existing contract of an empty string when no instance exists. I'm not going to rework the class to use Optional or to log anything.

A null component, a null data map, or a missing key in that map can still fail or return null. I'm leaving those as they are for this fix. A test should cover a null list, an empty list, and a populated list, and check that both getters return "", "", and the stored value respectively.